In the chat screen's date-header check, the variables holding each message's day key are named as if they held only a year, even though they combine year and day of year. The misleading names make the header logic harder to read and easy to misjudge. They should say what they hold, with no change in behaviour.

In ChatDiscussFragment, the header check sets a Calendar to the current chat's date and builds a string from YEAR and DAY_OF_YEAR. It then does the same for the next chat and returns true when the two strings differ. The comment already calls this a "day key", but the variables are named chatCalendarYear and nextChatCalendarYear. A reader could easily think only years are compared, which would mean headers appear once per year. I want to rename them to chatDayKey and nextChatDayKey so the names match both the comment and what the values hold.

This is a local rename only. The key format, the shared calendar instance and the inequality check all stay the same, so the headers should not move. I am making similar readability renames elsewhere, such as the response variables in OtpVerificationFragment. A test with two messages on consecutive days, which should produce a header, and two on the same day, which should not, would confirm that nothing changed.